Screens that depend on the rating repository have no way to learn whether the current user is allowed to give recognitions. The home configuration returned by the server already says whether the recognition product is shown, but nothing exposes that to callers. We want the repository to report whether recognitions are available, and to report failures the usual way, so that the UI can show or hide recognition entry points to match the user's plan.

RatingRepository currently loads ratings and their detail configuration, and reports each result through a callback object. It never reads the home configuration. RestServices already has getHomeConfiguration with an IHomeConfigurationInterface callback, and HomeConfigurationEntity carries sidebarAvailableProducts with a recognition entry that has a show flag. I will add a small Listener interface to the repository, with onStateChanged(Boolean) and onFailure(FailureType), and a setListener method. It calls getHomeConfiguration, uses AuthCallbacks(listener::onFailure) so that errors go through the same failure path as the other calls, and passes on whether recognition should be shown.

Products, recognition or show may each be null. I treat any missing value as false by comparing with == true, so a partial configuration hides the feature instead of crashing. This is a one-shot fetch per setListener call, not a continuous subscription, so callers that need fresh state must call it again. The name suggests otherwise, which is worth noting for reviewers. A test should cover three cases: show true gives onStateChanged(true); show false, or any null along the path, gives false; and an auth or network failure reaches onFailure with the right FailureType. Callers, probably the screens that offer recognition creation, still need to be wired to this listener.